Our Glide setup helper, which configures how the app loads images, refers to Glide's builder, registry, executors and URL model through names that are unclear and do not read as Glide's public API. The file is hard to review, and it probably won't build against the Glide library we depend on. It should use Glide's ordinary public types and methods. Behaviour must stay exactly the same: debug log level, named thread pools, and images loaded over our own OkHttp client with its timeouts and the optional no-redirect switch.

Right now `YouthAppGlideModuleExt` does two jobs. In `applyOptions` it sets the log level to `Log.ERROR` when `MyApp.isDebug()` is true. It then installs three executors, named "youth-source", "youth-disk-cache" and "youth-animation". In `registerComponents` it builds an `OkHttpClient` with a 10 s connect timeout and a 15 s read timeout. It turns off both plain and SSL redirects when `AppConfigHelper.getConfig().disable_follow_redirects == 1`. Finally it registers an `OkHttpUrlLoader.Factory` for a URL model that yields `InputStream`. All of this goes through identifiers like `u3007o0u3007o0_2`, `u3007u3007` and backticked methods such as `O8〇oO8〇88`. Those names don't say what they are, and they probably don't resolve against the real Glide artifact. Other spots in the project get the same cleanup, for example `AppUtils.relaunchApp` and `ActivityUtils.getTopActivity`.

The fix is to map each call back to its Glide meaning by its arguments, not by its name. One method name covers both the log-level call and the source-executor call, so the argument decides each one. An `Int` means `GlideBuilder.setLogLevel`. An executor built from a source builder means `setSourceExecutor`. The disk-cache and animation builders go to `setDiskCacheExecutor` and `setAnimationExecutor`. Each executor is built as `GlideExecutor.newXBuilder().setName(...).build()`, with only the name customised, as before. The parameter types become `GlideBuilder`, `Glide` and `Registry`.

The registry call is the part that needs the most care. It has to be `Registry.replace` for `GlideUrl` to `InputStream`, not `append` or `prepend`. Only `replace` drops Glide's default URL loader. An `append` would leave the built-in loader in play ahead of ours and silently skip our timeouts and redirect setting. The old cast to a raw factory type becomes a cast to `ModelLoaderFactory<GlideUrl, InputStream>`. That cast is unchecked, but it matches the signature `replace` expects. I'd rather keep it than change the factory class in the same step. I should still check whether `OkHttpUrlLoader.Factory` already has those type parameters, so the cast can go later. The OkHttp builder lines and the redirect condition stay as they are.

The main test is a build against the declared Glide dependency. After that, a runtime check should confirm that image requests run on threads whose names start with the three "youth-" prefixes. It should also confirm that image fetches go through our OkHttp client, with the redirect switch respected when the config flag is 1. I also need to make sure the `AppGlideModule` subclass that calls into this helper passes the real Glide types through.